The practice tournament screen crashes or misbehaves after returning from a tournament when Android has recreated the activity. The game the user picked is lost, and a missing or unreadable result payload is not handled. The screen should survive recreation and handle bad results gracefully.

In onActivityResult, the result branch builds resultArray from the "tournamentResultJson" extra. It catches only JSONException and then carries on into a second try block that probably uses resultArray and selectedGame. If the extra is null, the JSONArray constructor likely throws something other than JSONException, which escapes. Even with a JSONException, processing continues with stale or null data. The other cause is that selectedGame is a field that is never persisted. If the system kills and recreates the activity while the tournament screen is open, selectedGame is null when the result arrives.

My plan is to catch Exception around the parse and break out of that switch case, so bad data is skipped rather than processed. I also want to persist selectedGame as its JSON string in onSaveInstanceState and restore it in onCreate when the bundle holds it. I'm choosing a string over a Parcelable wrapper because JSONObject already round-trips through toString. A test should recreate the activity with a selected game and confirm that the result is applied, and it should confirm that a null or malformed extra does not crash.